On the stock market page, the best industries list shows a few industries and then an "All" row, but tapping that row does nothing. Only the most viewed list's "All" row leads anywhere. The industries "All" row should open the market map for the stored stock symbols. The map should group symbols into one block per sector, and each block and tile should be sized by trade value. A symbol with no trade value should get no tile. Today the map also has nothing to group or size by, so it could not show this data even if it opened.

Right now the fragment's onCategoryClick reacts only to StockCategoryView.StockMostViewed. For that category it opens the stock list in the selected market. Every other category's "see all" is ignored, so the best industries' "All" row is a dead end. There is also a second gap behind it. StockMarketMapView carries industryId, industryName and marketValue, and the map's filter (StockFilterFunction kind 4) reads them. All three default to null, and the comment says the rows do not fill them. So the map would have no industry to group by and no value to size tiles by.

Both problems need fixing. For the data, I'll turn those three into values derived from the row itself. The symbol's industry becomes its sector, which is what the map groups under. The marketValue becomes tradeValue, which sizes the tile. The map throws on a row without a value, and the filter drops such rows, so a symbol with a null tradeValue simply gets no tile.

For the click, I could add another if-branch for the industries category inside the fragment's lambda. But there is already a ListConsumerDispatcher in the handlers, and its default kind covers "see all": best industries open the market map, and other lists open the stock list of their category in the selected market. Delegating onCategoryClick to handlers.ListConsumerDispatcher(3, this)::invoke keeps one place deciding where "see all" goes. It also should keep the most viewed behaviour, though I still need to check that the dispatcher passes the selected market the same way the old branch did. The comment near the adapter should say "see all" opens its list, not always the stock list.

There are edge cases to watch. The industries "All" row only appears when there are more industries than the page shows, which is six. It is the page's last row, after the most viewed list's own "All", so matching the text "All" alone is ambiguous. A symbol in a sector with some valued and some unvalued symbols must drop out without affecting its sector's weight.

The test should add industries so there are seven in total; the fixture probably already holds a couple, such as Chemicals. It should stub marketMap?market=stock with two Metals symbols (trade values 300 and 100) and two Banks symbols, one with trade value 200 and one with none. It then finds the page's RecyclerView and scrolls to the last adapter position. It takes the "All" TextView from the child at that position and clicks its nearest clickable ancestor. It waits for stockMarketMapFragment to become the current destination. From the MarketMapView it should pin these points: Metals weighs 400.0 and comes before Banks at 200.0; Metals holds MapA at 2.5 and MapB at -1.5; Banks holds only MapC. The view should also have been laid out with a nonzero size.